The location record and its header use names that do not match what the tracker sends. The coordinates sit in fields called startTime and endTime. The fix's date and time sit in a header field called macAddress. Speed and course are called flags and code. In the status frame, the battery reading is called startValue. Every reader of these fields needs a comment to explain the real meaning, and mix-ups are easy. The fields should be named for what they hold. Wire decoding and stored location data must keep working exactly as before.

Today `LocationRecord.readFrom` reads a fixed 36-byte layout in this order: six header bytes into `macAddress`, a status byte, the `sequence` and `timeOffset` ints, a byte into `flags`, a short into `code`, a reserved short, and then four ints into `startTime`, `endTime`, `mode` and `count`. `loadFromPrefs` reads the string stored under "device_gps" plus the serial in the "GPSDataFile" preferences. It trims the string and splits it on ";". With ten or more fields, it fills the same header bytes, `startTime`, `endTime`, `flags` and `code`, and returns true. The names are misleading throughout. `MainActivity` has to say in a comment that startTime holds the latitude and endTime the longitude. `DeviceManager` formats `macAddress[0..5]` as "Y-M-D h:m:s". `RadarFragment` prints `flags` as a speed in m/s and reads the battery from `StatusFrame.startValue`.

The data is correct; only the names are wrong. So the fix is a rename, with no change in behaviour. One option is to keep the old fields and add accessors such as a latitude getter, or to keep adding explanatory comments at each use. Both leave the wrong name as the real field, and each new caller would still see `startTime` first. Renaming the fields themselves removes the confusion at its source. The record and header are small value holders with public fields, so the compiler will point to every use.

The new names follow the existing uses. `macAddress` becomes `dateTime`, and I'll document it as year, month, day, hour, minute and second. `flags` becomes `speed` and `code` becomes `course`. `startTime` and `endTime` become `latitude` and `longitude`. In `StatusFrame`, `startValue` becomes `battery`. I'll leave `endValue` alone, because I have no evidence of what it holds. Inside `loadFromPrefs`, the locals `macs`, `npsGps` and `macParts` become `key`, `saved` and `fields`. I'll also update the doc comments on `readFrom` and `loadFromPrefs` to describe the layout with the new meanings.

The read order, the field widths, the reserved short, the preference file name and key, the ";" separator, the trimming and the ten-field minimum must all stay exactly as they are. That keeps strings that users already have on disk loading correctly. It also keeps the save side in `MapFragment` writing the same ten values in the same order. The narrowing casts stay too: "200" still becomes byte -56. A non-numeric field still throws NumberFormatException, as the comment already states.

Every reader has to move to the new names. That covers the `MainActivity`, `MapFragment` and `RadarFragment` coordinate conversions, the string builder in `MapFragment`, the update-time formatting in `DeviceManager`, and the battery calculation in `RadarFragment`. While I'm in those conversions, I'll drop the explicit `(double)` casts in `MainActivity` and `MapFragment`, because dividing by 30000.0 already promotes the result. In the radar speed text, I'll drop the `(int)` cast on the speed byte, since string concatenation already prints a byte as its number. Other readers may also need updating, so I'll rely on a full build to find any I haven't thought of.

For tests, `DeviceManagerTest` should keep storing the same padded string and check the renamed fields. `dateTime[0]` must be -56, latitude 71910000, longitude 209520000, speed 3 and course 90. That confirms both the field positions and the byte cast are unchanged. `RadarRulesTest` should set `latitude`, `longitude` and `battery` under their new names and still get the same distance and battery text, which shows the rename changed no numbers.